The horizontal action list builds its item layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode these. The sizes should be stated with the named layout constants so the code explains itself, with no change in behaviour.

Right now HorizontalActionListView gives every item view a LinearLayout.LayoutParams(-1, -2) with weight 1.0f. A comment next to it explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The values are correct, but part of the comment only exists to explain the raw integers. It can also drift if someone edits the numbers and leaves the comment alone. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are the same constants -1 and -2, and shorten the comment to drop the -1 and -2 while keeping the point about equal weights. The tag lookup used by getCancelItem and the click handler stay as they are.

The same cleanup fits the tooltip code in JourneyBaseActivity. There, setGravity(80) becomes Gravity.BOTTOM, and that file needs the android.view.Gravity import. Nothing behaves differently, so no new test is needed. A layout test that checks items share the width equally would still hold.